Repository names that use a backslash as the path separator are not split correctly today, because only the single-quote and forward-slash separators are recognised. Also, when running inside the server, if no in-process client can be created, no client is produced at all. In that case the code should fall back to the normal remote client path.

The separator helper looks for the last single quote first and otherwise for the last forward slash. A name such as one built on Windows with backslashes therefore comes back as having no separator, or the wrong one. I want to check for a backslash only when no quote is present, then fall back to the forward slash. This keeps the quote's precedence unchanged and puts the backslash ahead of the slash. A name that mixes backslash and slash resolves on the backslash, which is probably acceptable, but a test should pin down each separator type and the no-separator case, which should still return a negative value.

In client creation, the in-process branch currently trusts newInProcessClient and skips the remote setup entirely. If that call returns null, the caller ends up with no client. I'd rather not duplicate the remote block. Instead, I'll compute the in-process client conditionally, leaving it null when the proxy is missing or not inside the server, and then run the remote construction, including the security check, whenever the client is still null. A test should stub the proxy as inside the server with newInProcessClient returning null and expect a RemoteRepoClient.